The archive and diagnosis screen tests need to tap a toolbar action by its visible title, such as "删除". Several items in that toolbar share one id, so picking by id can hit the wrong one. Tests must reliably trigger the item they name.

The screens put their actions on the toolbar with id rs_toolbar, and several items there share one id. The diagnosis detail test currently taps "删除" through AccountsTestSupport.clickMenu. I have not checked how that helper resolves the item. If it goes through the id at any point, the shared id makes the result ambiguous. The title is the one thing that tells these items apart, so I want a helper next to the other archive test utilities that matches on it.

The helper first calls idle() so the menu has been inflated. It then takes the Toolbar's menu as a MenuBuilder, because that type exposes performItemAction, which fires the item's handler the way a real tap would. It walks the top-level items and compares String.valueOf(getTitle()) with the wanted title, so a CharSequence or null title cannot throw. Items inside submenus are not searched. If nothing matches, it throws an AssertionError naming the title, so a renamed action fails loudly instead of silently doing nothing. I will switch the diagnosis detail test to this helper. That test should still see the confirm dialog appear and the row go away after deletion.